ProgressRecord does not work as it should. Its fields carry an annotation that Gson does not read, so the "PersonalProgress", "CommunicationProgress" and "RealmId" keys in server JSON never reach the record. Its accessors also do not line up with the db interface its Realm proxy is built against, which now expects both the descriptive names and the short lettered ones. The public getters and setters need to reach the row through the methods the proxy overrides, so managed objects return stored data. The sync and offer screens also need a loan-options getter and setter and an id setter.

Right now ProgressRecord marks personalProgress, communicationProgress and realmId with an annotation imported from com.google.a.a.c_2. I can't tell what that annotation is meant to be, but Gson only honours com.google.gson.annotations.SerializedName. With the current annotation, Gson falls back to the Java field names, and the capitalised JSON keys never match. The other models around it already use SerializedName, so I'm switching these three fields to it and leaving the key strings as they are.

The accessor side is the bigger problem. The class implements db with descriptive methods such as getRealmId, setPersonalProgress and getListOfqecDashboardDisplayModel, and each one reads or writes the field directly. The db interface now also declares lettered methods for the same columns: b, c and d for the integers, e and f for the two booleans, g for the list, and setters overloaded by argument type. The proxy da overrides the lettered ones. A managed object only serves real row data through overridden methods, so any public getter that reads this.items or this.realmId directly returns the proxy's empty fields. LoanApplication is moving the same way: its public getters and setters call its lettered methods.

So in ProgressRecord the lettered methods become the ones that touch fields. The descriptive methods become thin wrappers that call them: getRealmId calls b(), setCommunicationProgress calls c(value), getListOfqecDashboardDisplayModel calls g(), and so on. getItems, setItems and setRealmId5 get the same treatment. I'm not keeping the descriptive methods as the field accessors with lettered wrappers on top, because the proxy overrides the lettered names and the delegation has to point toward what it overrides. The column comment records the mapping: RealmId, CommunicationProgress, PersonalProgress, IsOfflineEdited, Isnew and ListOfqecDashboardDisplayModel run b through g. The boolean setters are a and b, probably already declared next to the selected and pinned fields. The field names don't obviously match the column names, so I'll write the comment carefully.

The risky part is overloading. b(Integer), b(Boolean) and b(RealmList) all exist, so the argument's static type picks the column. setRealmId, setIsnew and setListOfqecDashboardDisplayModel all call b, and each must pass a correctly typed value. A bare null would not compile, as the existing comment warns. Within each pair the setter and getter must hit the same column. setIsnew writes through b(Boolean) and reads through f(). setIsOfflineEdited writes through a(Boolean) and reads through e(). If I swap those, the two flags silently cross.

The sync and offer screens call getLoanOptions, setLoanOptions and setId, so I'm adding those as wrappers over the list accessors and setRealmId. Beyond this class, the fi proxy's imports are changing, ColumnInfo now comes from io.realm, and DirectorInfo is moving to cf and lettered setters. Any other code that still calls ProgressRecord's old lettered-free names needs a look. Those names remain, though, so callers should mostly keep compiling.

A test should deserialize JSON with "PersonalProgress", "CommunicationProgress" and "RealmId" through Gson and check that the getters return those values. It should set IsOfflineEdited and Isnew to different values and confirm each getter returns its own. It should also check that getLoanOptions, getItems and getListOfqecDashboardDisplayModel return the same list after setLoanOptions, and that setId is visible through getRealmId. Ideally one more test copies the object into a Realm and reads the values back through the descriptive getters on the managed instance.